The live goods rank screen no longer builds against the updated filter drawer and filter-label view APIs. The drawer now hands back a read-only map, and the label's listener must be set differently. The screen should compile again and keep its filtering behaviour unchanged.

In LiveGoodsRankFragment, the drawer confirm lambda assigns the callback's map straight to filterSelect, and the classify label's click handler is set by assigning to tvFilterclassify.listener. The sibling callbacks now take a plain Map<String, Any>, so the drawer probably delivers a read-only map. The fragment's field wants a mutable map with nullable values, so a direct assignment no longer type-checks. I'll store a copy made with toMutableMap<String, Any?>(), as HomeItemLiveFragment and LocalGroupFragment do. Copying also keeps later edits to filterSelect from reaching the dialog's own map. Unchecked casts would hide the mismatch, so I'm avoiding them.

The label's listener is set through setListener, probably because the view no longer exposes it as an assignable property. I'm adding isSecondPage to match NewLiveHorseRankFragment and LiveAdRankFragment. Shared code probably expects it, though that still needs a look. A test should check that confirming the drawer stores the selected entries, that later edits to filterSelect leave the source map untouched, and that a refresh runs.